The download starter that fetches a workout file from the backup URL checks its captured values for null through an unclearly named helper, `jm.i_2`, that has no meaningful method names. That makes the checks hard to read and inconsistent with the neighbouring download classes. The null checks should go through the standard Kotlin runtime intrinsics so the code is readable and uniform. Behaviour should not change.

In `FbDownloadStarter.b`, the method copies its captured fields into locals: priority, backupUrl, downloadFile, downloader, fbUrl, fileName and from. It checks each of these except priority with `jm.i_2.f`, passing a label such as "$backupUrl" or "this$0". It then asserts that `file.getParentFile()` is non-null with `jm.i_2.c`. That parent becomes the folder URI of the download request. The helper's name says nothing about what it does. The sibling classes use the same opaque form, including `UrlDownloadStarter`, `DownloadCheckFunction` and `RetryDownloadFunction`, and the `app.download2` tasks use `intrinsics.Checks`. So the same kind of check is spelled several ways across the download code.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, and `checkNotNull` for the parent directory. Keeping the labels unchanged matters because they appear in the exception message. I am not dropping the checks or swapping them for plain `Objects.requireNonNull`. The aim is one consistent, recognisable call across all these classes, and the other download classes are moving to the same calls. I still need to confirm that `jm.i_2.f` and `c` really throw the same kind of exception as the intrinsics they replace. A test should confirm that a download file with no parent directory still fails before any request is built, and that a valid file still yields a request targeting its parent folder.